AddCardFinishAction implements the raw Function0 type, and its invoke() is declared to return Object, even though it always finishes AddCardActivity and returns Unit. Callers that expect a Function0<Unit> get unchecked or raw-type warnings and cannot see the real return type. The class should declare itself a Unit-returning callback, the same way the other close and back callbacks do.

Right now AddCardFinishAction extends kotlin.jvm.internal.Lambda and implements the raw kotlin.jvm.functions.Function0. Its invoke() returns Object, calls activity.finish() and then returns Unit.INSTANCE. The behaviour is fine. The problem is the type: without a type argument, Java code handing this callback to a Function0<Unit> parameter needs a raw conversion, and the compiler cannot check the Unit result. I am making the same fix across the sibling callbacks, such as EmptyAction, BindCardFinishAction and AuthUpgradeBackAction, so they stay consistent.

The fix is to implement Function0<Unit> and narrow invoke()'s return type to Unit. Java allows a covariant return, and the compiler creates a bridge method so erased callers still find an Object-returning invoke(). The body stays the same. I would also like a check that passing this action where a Function0<Unit> is expected compiles without unchecked warnings. Call sites that cast the raw result probably still need a look for casts that are now redundant.